The settings screen has label mix-ups between languages. The target minimum age label is always shown in Dutch, even to English and other non-Dutch users. The Dutch target maximum height label shows English text. Each label should appear in the user's chosen language.

The other setting labels in this part of the settings form are built inside a switch on Locale.getLocale(). Case 1002 gives the Dutch text and the default branch gives English. mySettingTargetAgeMin skips this and is always created with "Doel min. leeftijd", so every non-Dutch user sees Dutch. mySettingTargetHeightMax has the opposite fault: its 1002 branch holds "Target max. length", so Dutch users get English. I'll give the age label the same switch as its neighbours, with "Target min. age" as the default. I'll put "Doel max. lengte" in the Dutch height branch. I'm keeping the inline switch instead of adding a lookup table so these two match the surrounding code. The setSelectedIndex call after each label stays as it is.

In Locale, setLocale also changes so that a null locale string falls back to EN instead of throwing. A test should check both labels under locale 1002 and under the default. Other locales such as DE and FR fall into the default branch and get the English text.